The session record's fields and accessors have names that say nothing about what they hold. getTag is the logged-in account number, getTitle is the password, getSecondaryName is the nickname, getStart is the message count, and getRank and getPathPrefix are the server's status code and message. Anyone reading the account form, menu screen or cache merge code has to trace each field back to its source to understand it. The session API should use names that match their meaning, and every caller should follow. Behaviour must stay exactly the same.

In the account form, every use of the session reads as if it were about paths and titles. The login field is pre-filled from getTag() unless it equals "0000000000", and the password fields from getTitle(). The register nickname field comes from getSecondaryName(). After a request, the result is read through getRank() and getPathPrefix(), and success means a completed transfer with rank 1. Confirming a delete calls setStart(getStart() - 1), and the comment next to it calls this a "step count". That comment is itself misleading. The main menu shows getEnd()/getStart() beside the diary label, so those two values are new and total message counts, not steps.

The cause is simply the field names in SessionRecord: tag, title, secondaryName, start, end, offset, index, rank, pathPrefix, maxSize. I can read their meaning from how they are used. The constructor's default tag is the all-zero account id and its default title is "king", the fallback password. loadSecurity reads tag then title as the two stored credentials. Request handling copies rank and pathPrefix from each response as its outcome. Node 73 sends maxSize as the first value after -1, which is a score. So I am renaming rather than wrapping. I could add descriptive getters that delegate to the old ones, but then two names would exist for every value and the confusing ones would stay in use. A straight rename of field, getter and setter, with all callers updated in the same step, is cleaner.

In this file that means several changes. The account lookups and the sendRequest first argument use getAccountId. The credential saves after action 64 use setAccountId and setPassword. The follow-up request 71 and the request 67 paths check getStatusCode and append getStatusMessage. The branch that saves the message and nickname becomes setNickname(password) and setPassword(message). The parameter names there look odd, but I am keeping the exact argument order, because this is a rename and not a fix. The delete confirmation becomes setMessageCount(getMessageCount() - 1), and I am correcting its comment to say "message count". The refActor calls change the same way, since refActor also exposes the status accessors.

Other places need the same treatment. In TreeCache, mergeNode copies status onto itself and the counters onto the session. Each counter copy stays behind its existing != -1 guard, but each now names the right counter. The node 73 serialiser and the loadSecurity doc comment change too. MenuScreen's request calls, main menu title and diary counter change. Any remaining caller of the old names needs a look, though the compiler will flag them once the old methods are gone. I will also check that no subclass overrides a renamed method under its old name, because that override would silently stop being called.

For edge cases, the "0000000000" sentinel checks stay literal comparisons against getAccountId(). The status code and status message are still read before sendRequest, so the catch block keeps a fallback status. Combining the follow-up's status message with the first one keeps its order in every branch: += in the 71 and 67 paths, and prefixing in the refActor path. The counters still start at -1 in the constructor, so mergeNode's "unset" test behaves the same.

A test should check that a fresh session reports the zero account id, the default password, status code 0 and an empty status message. It should check that all counters, including score, start at -1. Merging a response with a status code, a message and a message count should copy them onto the session, and counters left at -1 should stay untouched. A confirmed delete should lower the message count by exactly one. A save-then-load of security data should round-trip the account id and password in that order.